BaseActivity decides whether to show its target fragment by asking a static SessionActivity helper whether the session is locked and by calling an initialize step. That keeps a second copy of session state. It should rely on the session recovery state BaseActivity2 already tracks, so both classes agree on when an activity waits for sign-in.

Right now onCreate skips fragment setup when SessionActivity.isSessionLocked() is true. Otherwise it shows the fragment only if fragmentFullname is non-null and SessionActivity.initialize() returns false. If not, it logs and finishes. BaseActivity2's session helper already computes canRecover(): the activity is not finishing, it requires auth, and LoginController reports no sign-in. That is the "locked" condition that matters here. So I use session.canRecover() as the outer guard. I replace the initialize() call with isFinishing(), so an activity already on its way out takes the log-and-finish path. I also update the comment to match.

canRecover() is private inside BaseActivity2's nested class, so I relax it to package-private. This probably works only because both classes share a package. I still need to check that the session field itself is reachable from BaseActivity. Since canRecover() already returns false when finishing, a finishing activity falls through to the isFinishing() check and finishes. Tests should cover four cases. A signed-out activity that requires auth shows nothing and stays open. A signed-in one shows the fragment. A null fragment name finishes. A finishing activity never adds the fragment.